The chat code depends on a scattered set of in-house wrappers: an rx emitter and subscribe interface under app.rx, several different date value classes, and differently named ChatEvent packages. Message-creating classes should use the standard RxJava 2 emitter types and Joda DateTime directly. That way message creation is consistent across the codebase and interoperates with the rest of the reactive pipeline.

This class implements the in-house ObservableOnSubscribe and takes app.rx.Emitter in subscribe. It builds a Message through DaoCore.createEntity, sets the sender to the current user, a random UUID, a date wrapped in date.DateValue from System.currentTimeMillis(), read true, status 1 and delivered 1. Sibling classes that create messages the same way are moving to io.reactivex.ObservableOnSubscribe with ObservableEmitter and to org.joda.time.DateTime. Here I swap the imports, the subscribe parameter type and the date constructor. I keep the timestamp the same by passing System.currentTimeMillis() to the DateTime constructor. I leave the message fields and the emit-then-mark-status-2 behaviour described in the class comment untouched.

ChatEvent moves from the event package to events, which matches the other classes. Message.setDate probably needs to accept a DateTime now. That, and every caller that still hands an app.rx.Emitter or expects the old interface, still needs a look. A test should check that subscribing emits the message once with a DateTime close to the current time.